When a hand-set write to the watch times out, the one-shot reply listener registered for that request stays attached to the service. A late reply, or the reply to the next write, can then be consumed by the stale listener and reported against the wrong request. On timeout, the pending listener should be detached so each write gets exactly one outcome.

Right now the hand-set write path schedules a delayed message on a Handler for REQUEST_TIMEOUT. If that message with what == 1 arrives, it reports onWriteResponse(6) to mHandSetEventProgress. Before the write, an anonymous RemoteWatchFeatureServiceListenerBase is added. It removes itself only inside onWriteSettingForHandSet. So the timeout branch never removes that listener. It stays registered and will react to whatever hand-set write reply comes next, which can belong to a later request. That probably means a duplicate or misattributed progress callback.

The fix is for the timeout branch to call service.removeListener on the same listener instance. The Handler is created before the listener, and an anonymous class cannot reference itself from outside. So I use a final one-element array, oneShot, and assign the listener into it inline at addListener. A named field would also work, but it would widen scope and race across concurrent calls. If the reply arrives first, the listener removes itself, and I assume a second removeListener from a late timeout does no harm. Whether the timeout message is cancelled on reply still needs checking. A test should time out a write, then deliver a reply, and assert that no second response reaches the progress callback.